ImageModel's constructor and equals call helpers through opaque names like lc.l_2.g and lc.l_2.b. A reader cannot tell what they do. The model should use the standard, recognisable null-check and equality helpers so it reads clearly and matches the rest of the image-card code.

ImageModel's constructor guards url with lc.l_2.g(url, "url"). The name is unclear, but from its use it is probably a non-null parameter check. equals compares height, url and width with lc.l_2.b, which looks like a null-tolerant equality test. I want the same behaviour under readable names, so I import kotlin.jvm.internal.Intrinsics. Then I use checkNotNullParameter for the url guard and areEqual for the three field comparisons. I am not rewriting equals with Objects.equals or hand-written null checks. Matching the Intrinsics usage being adopted in ImageAction and the composables keeps the codebase uniform.

Semantics must not shift. width and height stay nullable and are compared with a null-safe equality. All three fields still take part in equality. Before relying on this, I still need to confirm that lc.l_2 really maps to these Intrinsics methods. A test should pin down three things. A null url is rejected, with "url" as the parameter name. Models with the same url but different sizes are unequal. Null sizes compare equal.